The J67 recommended-services test skips the path a user takes. It builds a UserOrder from the stored JSON and opens ManageInfoActivity.openType3 directly. It then finds the form step by view id and climbs parent views to reach the next button. A real user reaches the wizard from the unpaid order's screen by tapping the applicant's 去填写 entry. The test should start from that screen and move through the wizard by visible text. It should still show that the insurance offered at the end (境外旅行险, with days 1-7天) is picked and then taken out for the order.

Right now the test gets past the order screen on its own. It parses the stored order with Gson into a UserOrder and calls ManageInfoActivity.openType3 with that order, its first applicant and an empty list. It follows into the wizard and waits up to 8000 ms for R.id.fill_in_applicant_list. From that view it climbs parents until one holds R.id.next, and clicks it. Because of that shortcut, nothing checks that the unpaid order's screen actually offers 去填写 or that tapping it lands on the form step. A change in how BeforeOrderDetailActivity starts the wizard would not break the test.

I want the test to open BeforeOrderDetailActivity.start(caller, id, 0), the screen the Orders tab opens, and follow into it. It should assert that 去填写 is shown, tap it with AppHost.tap and take the wizard it returns. Then it asserts 下一步 is shown and taps that. Going by text matches how the other tests here are moving. PayConfirmTest now taps "下一步" instead of clicking R.id.ll_next. InsuranceTest gains a small tap-then-follow helper. Once nothing builds the order any more, the UserOrder, ManageInfoActivity, Gson, View and ArrayList imports drop out. BeforeOrderDetailActivity and TextView come in. The class doc should also say the flow starts from the unpaid order.

Picking the days is the delicate part. The old code clicked whatever ExpressFixture.click found for R.id.guaranteed_days_tv, then clicked R.id.confirm. After that it scanned windows until one held "1-7天". With several windows up there may be more than one guaranteed_days_tv, and clicking the wrong one, or a hidden one, would test nothing. So I search the windows for a TextView with that id that is shown and whose hint is still 请选择保障天数, meaning days are not picked yet. I click it and fail with AssertionError if none exists. Then I let the UI settle with AppHost.idle(300), tap 确定 in the wizard, and assert 1-7天 is shown. I assume the hint text matches what the layout sets, and that should be checked. I also assume the picker's default band is the one that reads 1-7天.

The rest stays as it is. The test still confirms with AppHost.find("确定") and reads the server's record without driving the main thread on into the pay step. Setting up the applicant's material upload through fx.state also stays.

The test should pin down several things. The unpaid order screen offers 去填写 for the applicant, and that opens the wizard on the form step. 下一步 leads to the recommended services, where 境外旅行险 appears. The days field starts on its hint, and choosing days shows 1-7天. The insurance chosen there ends up on the server's record for the order.